The init-db controller uses bare literals where the rest of the message tooling now uses shared model constants. The three-part message ID check is written as a literal 3 with indices 0 and 1, and the annotation flag is set with (short) 1 and (short) 0. The same ID layout and flag values are also written out in the make-XML output and the model data classes. Behaviour should stay exactly the same, but these meanings should come from one shared definition, so that a change to the ID format or flag encoding cannot leave this file out of step.

Right now isAnnotationMsg splits the message ID on "/". It acts only when there are exactly three parts. It joins part 0 and part 1, for example "20/525/7" becomes "20525", and compares the result with each entry in STR_JA_ANNOTATION. The record-building loop then calls setAnnotation with (short) 1 or (short) 0, depending on that check. None of this is wrong. The problem is that the part count, the part positions and the flag values are repeated as literals here and across the model and make-XML code. A reader has to work out what "3", "0" or "1" means in each place.

SN2MsgMdlMsgIdxData already implements SN2MsgMdlMacro and uses KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID, KEY_ERR_CODE and ANNOTATION_OFF. So I will import SN2MsgMdlMacro and refer to those names here. I considered adding SN2MsgMdlMacro to this class's implements list, but I will qualify the names instead, as SN2MsgMdlAllData does. This class already implements two controller macro interfaces, and inheriting model constants as well could shadow names or make it unclear where they come from. I still need to check that ANNOTATION_ON exists next to ANNOTATION_OFF, and that both are short constants, so setAnnotation compiles without a cast.

This only holds if the constants equal the literals they replace: KEY_NUM must be 3, KEY_FUNC_CODE 0, KEY_MOD_ID 1, ANNOTATION_ON 1 and ANNOTATION_OFF 0. I should confirm each one in SN2MsgMdlMacro, because a wrong value would quietly change which IDs count as annotations. A regression test should feed isAnnotationMsg a matching three-part ID, a non-matching one, and a two- or four-part ID. It should check that the true result stores 1, the false result stores 0, and the other part counts are rejected as before.